The training records screen runs on a generic shared list layout. Its view ids (tvMore, ivEmpty, tvEmpty) say little about what the views are, and the delete-refresh event is read through an unclear field name, m_TextKey. Other screens such as the by-month records activity are moving to layouts of their own. This screen should do the same, with clearly named views. Behaviour must not change. The empty state still shows the icon, the title and the tappable message that opens the record date picker. All three hide when rows exist, and a delete event still clears the list and reloads it.

Right now TrainingRecordsFragment inflates the shared refresh_list layout and works through its ids. tvMore has a 1000 ms debounced click that opens RecordDateSelectDialog through show2. In the load callback, ivEmpty, tvEmpty and tvMore are shown together when the first page comes back empty. They are hidden when a later page is empty, and in that case a "no more" marker row is appended and finishLoadMoreWithNoMoreData is called. They are also hidden when a page has rows. The delete event handler tests flag.m_TextKey, clears the adapter with replaceRecords(null) and resets pageOffset and the cursor.

The trouble is that the layout is shared and its names don't describe what the views do here. I could rename the ids inside refresh_list itself, but other screens probably inflate it too, and renaming would quietly break their bindings. So I'll point this fragment at a layout of its own and use role-based names: emptyIcon for the icon, titleText for the empty title, and messageText for the tappable prompt. The by-month activity is likewise getting a layout of its own in the same pass, though its new names (imageFirst, imageSecond, textFirst) are not role-based. The fragment's generic type stays RefreshListBinding. I still need to confirm that the new layout produces a binding BindingFragment can cast to that type, or that the type parameter matches the new layout's generated binding.

Beyond the layout, the event class has to expose its boolean as flag instead of m_TextKey. Every place that creates or posts that event needs updating, and so does the by-month activity, which reads the same field. The new layout must keep the refreshLayout and listView ids, because the fragment still uses them unchanged. The three empty-state views must keep the same starting visibility they have in the old layout, otherwise the screen will flash before the first response arrives.

A test should cover the three visibility cases. First, an empty first page shows emptyIcon, titleText and messageText and calls finishLoadMore. Second, an empty later page hides all three, appends the "no more" row and marks no more data. Third, a non-empty page hides them and calls setNoMoreData(false). Beyond those, tapping messageText should open the date dialog once within the debounce window. A delete event whose flag is true should empty the adapter, reset pageOffset to 0 and clear the cursor.